When a bidder adds a new company from the company picker on the old apply form, the company shows up at the top of the list. It should be added at the end, in the same place it will keep in the list, and the list should scroll to it so the user can see and select what they just added.

Today the app puts the newly added company at the front of the bidder company list. The test depends on that: it clicks row 0 to select the new company and expects it first in the order's companyName array. I want the app to append the company instead and scroll the list to it, which keeps the order stable. The change belongs in the code that inserts into the list, probably the adapter or the activity behind the picker, and it still needs a look there. Putting the company first and scrolling to the top would be the other option, but that is just today's behaviour with a scroll added.

In the fixture there are two existing companies, so the new one becomes row 2. The test should check that row 2 is shown and reads the new name, then select it and check that the count is 1, then select row 1. The order probably lists companies in list order rather than click order, so the new name should now come at index 1. The backend collection's first entry is still the added record.